Several methods assign a value to a local variable only to return it or pass it on in the very next statement. That is a static-analysis warning and adds clutter. The code should use the value directly while behaving exactly as before, including the "null" text when the phone-state permission is missing.

In BaseActivity, the device-id method builds a string into tmDevice and then returns it on the next line. The expression checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and picks tm.getDeviceId() when the permission is granted, otherwise null. It prepends an empty string, so a null id becomes the text "null". The local adds nothing, so I will return the expression directly. The same single-use pattern appears elsewhere: the geolocation database path in H5WebView, the Gson JSON put into the "yibaopay" extra in PhaseOutActivity and SunExposureActivity, and the URL loaded in SunExposureActivity. These get the same inline treatment.

I am keeping the concatenation and the ternary unchanged, because callers probably rely on getting a non-null string. Evaluation order does not change either: the permission is still checked before getDeviceId is called. A test should confirm that the result is "null" when the permission is denied and is the real id when it is granted.